The shared base class for the courier tests is hard to read. Its helpers for scanning, photographing, the fake media scanner and the delayed-work idling spell out fully qualified Android, Java and Robolectric class names inline, and the catch clauses mix qualified and short names. The doc comment on the order-booking helper is also wrong: it says every order is paid on delivery, yet the helper takes a pay type. I want the class to read cleanly and its documentation to match what the helpers do, with no change to how any test behaves. Nearby test files have similar import clutter that should be tidied too.

The base class offers helpers the courier tests build on. `book` seeds an order for a phone number. `scan` simulates the handheld scanner's broadcasts. `photograph` plays the system camera for TakePhotosActivity. The nested `MediaScanner` provider answers a file's own Uri. `later` lets the one-second delayed refreshes run. They work, but most of them refer to classes by full name: `android.app.Application`, `org.robolectric.RuntimeEnvironment`, `android.os.Looper`, `android.provider.MediaStore`, `android.net.Uri`, `android.graphics.Bitmap` and more. The whole `MediaScanner` signature set is written this way. Two catch clauses use `java.io.IOException` in full even though the file already deals with streams.

Nothing here is a functional bug. These lines are long enough to hide what a helper actually does. The `photograph` body is the clearest case: it creates a bitmap and compresses it to a JPEG at the path in EXTRA_OUTPUT, but the qualified names bury that logic.

My plan is to import each of these types once at the top and use the short names everywhere, so every reference in the file uses one style. The alternative would be to leave the qualified names as a way to avoid clashes. Before I rely on the short names, I need to check that none of them collides with a class in `com.cyrirex.ctongapp` or with the test's own supertypes. `Application` needs the most care, because the project has `MyApplication`, but that name differs. `Environment`, `Bundle`, `Uri` and `File` probably have no same-named class in the package, but I'll confirm it when I compile. A clash in the same package would silently win over an import only if I had used a wildcard, and I'm not doing that, so a same-package class cannot take over these names.

The `book` comment currently claims the order is paid on delivery. The method takes `payType`, so callers choose. I'll rewrite the comment to say the order has two pieces and photo tracking, goes from 深圳市南山区 (the seeded courier's branch) to a city, and has a pay type. It will list "1" as prepaid and "2" as on delivery, and note that it returns "CT" plus the phone as the waybill. Before I write those codes into the comment, I should check them against how the body and the backend actually use `payType`, because a wrong code in a doc comment is worse than none.

Other test files have the same kind of mess. In `CourierJobsTest` the imports are scattered: Android widget imports sit after `java.util`, and Robolectric and app imports are interleaved. I'll group them as Android, Java, JUnit/Robolectric, then app and third-party, each in alphabetical order. Another test imports `assertFalse`, `assertTrue` and `Activity` without using them, so I'll drop those. None of this touches test logic.

Since behaviour must not change, the existing suite is the check. Everything has to compile, and the scan, photograph and list-refresh tests must still pass exactly as before. No new test is needed. The only thing that could break is name resolution, and a clean build settles that.